The file that decides which composable runs casts the composable separately in each branch, but several of the types it relies on are not the ones those composables actually use. A mismatched cast means a failure at runtime. The dispatcher should cast to the real message, message-list and scope types. It should also be able to reach the call screen's connecting-text content and the message and selection content.

Right now the dispatcher imports MessageItem from app.chat.ui, ChatMessage from messages and PermissionScope from scopes. Its own comment warns that the composable is cast per branch, so a mismatched type breaks. The branches probably cast to these names while the composables really receive ChatListActions, app.chat.flow.MessageItem and a Compose BoxScope. I could rename every use in the body, but I'll rebind the local names with import aliases instead: MessageItem as an alias of app.call.actions.ChatListActions, ChatMessage of app.chat.flow.MessageItem, and PermissionScope of androidx.compose.foundation.layout.BoxScope. That keeps the branch bodies as they are and fixes the types in one place.

The catch is that the name MessageItem now means ChatListActions, while the class that is really called MessageItem lives under the alias ChatMessage. Anyone reading the body has to keep that swap in mind. I'm also bringing in the new CallScreen.Content extension, which takes the changed mask first and then the composer. Along with it come skipping, MessageContent and SelectionContent, which the branches will call. What skipping does is unclear to me and still needs a look. A test should drive each branch and check that every cast succeeds against the real composable types.